A hyperlink made with Insert > Hyperlink from one chapter to an item of a numbered list in another chapter loses its target once the book is saved and reopened. When the book is then printed, the print file has no link target for that list item, so the link in the printed output goes nowhere. Links to numbered elements should survive a save and reopen and still resolve in the print output, as chapter links already do. Cross-references between chapters are a core part of book authoring, and silently broken links are hard to notice.

Right now saveDocumentAndExternals writes the document first, then calls updateExternals on it, then writes the externals. Its comment says this order keeps the saved indexes in line with the saved content. But updateExternals is the step that gives each numbered element its id. A list item that has no id yet gets one only after the document has already gone to the output stream. The id index that is saved then holds an id that the saved document does not carry. When a link is built from that index entry and the book is reopened, the item in the document has no matching id, so the printer probably finds no element to record a target for.

The fix is to call updateExternals first, then saveDocument, then externals.save. That way the ids exist on the elements before the document is written, and the index and content really match. I could instead try to assign ids somewhere else, say when the document loads or when a link is created. But updateExternals already does this job, and the only fault is that it runs too late. Reordering is the smallest change that makes the existing comment true. I am rewriting that comment to say the externals are updated first because that step hands out ids. I still need to check that updateExternals does not rely on anything saveDocument does to the document beforehand. That looks unlikely, since it reads the doc and gives its numbered elements ids.

The test should follow the user's path. It imports a LaTeX book with an enumerate list in one chapter and plain text in another. It opens the first chapter and leaves it, which saves it and fills the id index. It then picks the element proxy whose getLocalNumber is "2.", the second item. It puts a HyperLink to that proxy into the other chapter's paragraph the way the Insert menu would, using createNew and parseLine, and then disposes the manager.

Next it reopens the book with a fresh BookManager, runs printToFile with the PRINT style category, and loads the ElementPageMap from the print file. The key check is that getLinkTarget for the item's id is not null after the round trip. That value would be missing if the id were never written into the chapter.